The audio player activity has collected a lot of dead weight that makes it harder to read and maintain. There are analytics leftovers that compute an event name and activity title and then throw them away. There are also unused locals and extras, a duplicated null check around the share menu item, redundant casts on view lookups, a hand-written millisecond constant for "one day", and snake_case local names. I want this cleaned up with no change in behaviour. Playback, sharing, track info, refresh and the playlist's one-day max age must all work exactly as today.

The activity builds a playlist UI around an audio service. Scattered through it, in the play click handler, the track-selection path, several context-menu branches and the refresh menu item, there are pairs of lines that call getEventName() and getActivityTitleForAnalytics() into locals named event and activity that nothing reads. These look like remnants of analytics reporting whose sending call is gone. The private getEventName() helper exists only to feed them. In onCreate the INTENT_PLAY_FROM_NOTIFICATION extra is read and its result discarded. In the broadcast receiver, playerTypeAsInt is read and never used. The Stopped case declares newTitle, sets it to null, then to "", and passes it straight to setTrackTitle. An async task's post-load branch declares a local AudioCacheService service that goes unused.

None of this does anything, so the clean path is to delete it rather than revive the analytics. Wiring up reporting would be a feature decision and outside this cleanup. I do need to make sure getActivityTitleForAnalytics() has no side effects I'd lose by not calling it. It is probably a plain getter in AndromoActivity, but it still needs a look. getIntExtra and getBooleanExtra on an Intent are side-effect free, so dropping those reads is fine.

The share menu setup checks item != null, sets SHOW_AS_ACTION_ALWAYS, then checks item != null again and sets the same action a second time before setting the icon. I'll collapse that to a single check, one setShowAsAction call, and setIcon. The result is identical.

Most of the file casts findViewById results: ImageButton, ImageView, TextView, SeekBar, LinearLayout, RecyclerView, ScrollView. The adapter's getItem result is cast too. With the generic findViewById in the support library this project builds against, those casts are redundant, so I'll drop them. This assumes the compile SDK has the generic signature, which I should confirm in the build config. For AdManager.loadAd I'm relying on type inference from the parameter type, and that works only if loadAd takes a LinearLayout (or a supertype) and is not overloaded ambiguously. That also needs a check. Dropping the cast on adapter.getItem assumes PlaylistAdapter.getItem already returns AudioItem, which I'll verify before removing it.

REFRESH_PLAYLIST_MILLISECS is a hand-written int 86400000 with a comment spelling out the arithmetic. I'll use DateUtils.DAY_IN_MILLIS, which is a long. So the constant becomes long, and every place it is passed, probably the playlist manager's load call, must accept a long or widen cleanly. If the parameter is an int, the compile breaks, and that tells me to check it. The value stays one day. The snake_case locals share_item, item2 and mode_name become camelCase names that say what they hold.

For testing, the main thing to pin down is that behaviour is unchanged. On Stopped, the title becomes blank unless it already shows the no_track string. The share item still appears as an always-shown action with the share icon. Refresh still saves list state and expands the playlist. The repeat and shuffle prefs still round-trip through valueOf. A successful build proves the cast removals and the long constant are type-correct.